The operations history screen shows wrong details when a group is expanded. Each expanded entry shows the fields of whatever group row is current, not its own operation. Times are in 12-hour form with no AM/PM, so afternoon operations look like morning ones. The grey kopecks in the amount never appear. Tax return rows can show another operation's issuer logo after scrolling. Cached child data also survives a data refresh. Every expanded row should show its own data in 24-hour time, amounts should have their styling, and a refresh should not leave stale children behind.

In getChildView, every field is read from mCursor, the group cursor. This covers the date, isin, volume, prices, commission, accrued interest, order text, account number and status. The child cursor that the method already has for the expanded group is never read. So the details reflect wherever the group cursor happens to be positioned, which is usually the last group row bound. The fix is to read every one of these columns from childCursor instead, across all the type branches: repayment, sell, buy, coupon, the shared refill/tax branch, withdraw and commission. I keep each branch's layout and ids as they are, including the coupon volume id with the Cyrillic character, which has to keep matching the layout.

Every branch except commission formats dates with "dd.MM.yyyy hh:mm:ss". The hh gives a 12-hour clock and there is no AM/PM marker, so 14:05 and 02:05 look the same. I'll switch every occurrence to HH. Joda still parses the input string the same way, and the repayment branch keeps its try/catch around that parsing.

In the group view, the amount string gets a Spannable with a grey ForegroundColorSpan running from just after the comma up to the ruble suffix. The code then passes the plain amount string to tvSum, so the span is built and thrown away. Passing spanText instead is the whole fix. I'm not changing how the span bounds are worked out.

Type 9 group rows only set the name. Rows are recycled, so a row that last showed a type 2 to 6 entry keeps that issuer logo. A Picasso load still in flight for the old row can also land on it after the rebind. For type 9 I'll cancel any pending Picasso request on viewHolder.image and then set the drawable to null. Cancelling first matters, because clearing alone loses to a late callback. Types 0, 1, 7 and 8 set a fixed resource. Whether they need the same cancel probably deserves a look later, but I'm leaving them alone here. I'm also updating the comment above the switch so it says type 9 clears the image instead of saying it sets none.

setGroupCursor swaps mCursor but leaves mChildCursors untouched. The cached child cursors then stay tied to group positions from the old data, and they are never closed. I'll close each cached child cursor and clear the map before assigning the new group cursor. Notification stays with the caller, as the method's comment says. I'm assuming the child lookup fills mChildCursors lazily when a group is expanded again, so the next getChildView call re-queries. I still need to confirm that, and also that no caller closes these same cursors itself, which would cause a double close. The group cursor itself is still not closed here. That remains the caller's job.

Tests should check these things. An expanded child shows its own isin, volume, account and status even when they differ from the group row. An operation at 14:05 shows 14:05. After a type 9 row is bound into a view that last held a logo, the image drawable is null. tvSum's text is a Spanned that carries a ForegroundColorSpan in #8F8F8F over the fractional part. After setGroupCursor, the previously cached child cursors report isClosed and the map is empty.